The achievement enum is named `Achievement2`, which says nothing about what it is and sits awkwardly next to the `Achievement` message class. Rename it so the kind of an achievement has a descriptive name. Callers such as ActionChecks' `isRewardAction` and `isPurchaseOrReferral` should keep behaving exactly as they do.

ActionChecks holds two static predicates that switch over the achievement enum. `isRewardAction` returns true for a listed set of values such as RATE_APP and LIKE_FB. `isPurchaseOrReferral` returns true only for MAKE_PURCHASE and REFER_FRIEND. Every other value falls through to false. The trouble is only the enum's name, `Achievement2`, which is hard to tell apart from the `Achievement` message. I want a plain rename of the type, with no change to its constants, because the enum's own doc says values travel as ordinals. Reordering or dropping constants would break `readEnum` decoding, so the members and their order must stay exactly as they are.

Since the rename touches every reference, I also have to update the import and both parameter types here. The same goes for every other user of the type: the Achievement and ClaimAchievementReward messages, the popups and panel, AchievementComparator and KingdomEventListener, plus the files not yet checked. The switch case labels stay unqualified, so they need no edit. A test should confirm that both predicates return the same results for every enum value, and that ordinal decoding still maps to the same constants, with DEFAULT as the fallback.